The coroutine task wrapper has three problems. It cannot carry nullable result types. It offers no simple way to register start or completion hooks, or a failure pre-handler that can claim an error. Every cached callback shares one hard-coded cache key, "vipAgreement", so different requests overwrite each other's cached data. Callers need nullable results, these hooks, and a cache key per request so caching works for more than one endpoint.

Today `CoroutineTask<T : Any>` rejects nullable type arguments. That forces callers such as the list view model's failure path and the new cache-strategy coroutines to use non-null bounds, even though a request may legitimately yield null. I am relaxing the bound to plain `T` so those helpers can be generic over any `T`. Call sites that relied on `T : Any` probably need a look, because smart-casts or non-null assumptions may break. I am also adding `onStart`, `onComplete` and `onFailureHandled` setters, following the existing `setFailureCallback` pattern. They wrap the block in the existing `VoidCallback` and `BooleanCallback` types, so callers get a DSL-style registration instead of assigning those fields directly. `onFailureHandled` runs first on failure, and returning true means the error is handled.

The bigger bug is `CacheCallback`. Its `key` is the fixed string "vipAgreement", so every cached request reads and writes the same slot. I am making `key` a constructor parameter placed before `type`. That means every construction site has to pass a real, per-request key, and those sites still need updating. A test should check two things. First, two `CacheCallback` instances with different keys do not return each other's cached values. Second, a task typed with a nullable `T` can complete with null and still reach its success callback.